The app runs more than one Firebase app, but only the dedicated push app's token should identify the device to our backend. Today a new push token is not reliably turned into a device registration, and nothing stops a token from another Firebase app (such as the default one) from being treated as the push token. I want a fresh token from the push app to register the device with the app version and Android id, and to be saved as the stored token. A later web sign-in should bind that device to the user. Tokens from any other Firebase app must register nothing.

The push service, MyFirebaseMessagingService, receives new tokens the way Firebase Messaging delivers them: an intent with the action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra. That callback carries only a string. It does not say which Firebase app issued the token. Because the process also holds a default FirebaseApp next to the push app named by PushFirebaseInitializer.getTag(), the service cannot tell a push token from any other token by the string alone. I probably need to compare the incoming token with the push app's own instance id and ignore anything that does not match. That seems more robust than trusting whichever app happened to call last, or assuming the default app is the push app.

When the token does belong to the push app, the service should call the backend's registerDevice with the app's versionName and the device's Android id, and store the token in the default shared preferences under "sharedPreferencesToken". The user binding should come later and separately. Once the web sign-in has set the USER_ID cookie and the user state reports a status of "true", the known device token should be sent again with that user id, so the backend record gains userId 42. I need to check how UserSession holds the device token and the custom user id, so that handleUserStatus can find the token without waiting for a new one.

The edge cases matter. A token from the wrong app must leave the preference empty and produce no registerDevice call at all, not just a failed one. The sign-in path has to cope with a status that first reports "false" and then "true". Work is posted asynchronously, so the tests must idle the main looper or poll until the backend shows the result.

The tests should pin down both directions. The first starts the main shell, hands the service a token from the push app, waits for the backend's device entry, and checks its appVersion, androidId and the stored preference. It then simulates the sign-in and waits for userId 42. The second gives the service a token from the default FirebaseApp and asserts that no token is stored and no registerDevice call reaches the backend. The first cleans up the UserSession state afterwards so other tests are not affected.